The composable-lambda classes under app.screens and app.auth, ButtonContent among them, are hard to read. Nearly every call and type is written with its full package path: kotlin.Unit.INSTANCE, material.TextKt.Text, androidx.compose.ui.text.TextStyle, the Typography lookup and so on. That noise buries the parts that matter, such as the string, the style and the $changed flags, and it makes the cases harder to compare. I want these files to read like ordinary Java, with short names for the types they use repeatedly. Rendering, arguments and skip behaviour must stay exactly as they are.

ButtonContent implements Function3 and switches on an index to render one of several button or label bodies. Each case casts the composer, reads $changed, and runs its body unless ($changed & 17) == 16 and the composer is skipping. Otherwise it calls skipToGroupEnd(). Every branch ends with kotlin.Unit.INSTANCE. Most branches call material.TextKt.Text with a long positional argument list. Some also resolve a TextStyle by consuming TypographyKt.getLocalTypography() and casting to androidx.compose.material3.Typography. All of it is spelled out with full package names, so a single line can run far past the screen, and the differences between cases, such as getTitleSmall versus getTitleLarge or the mask 65500 versus 65502, are hard to spot.

The fix is purely lexical. I add single-type imports for the names that recur in this file: Typography, TypographyKt, Modifier, TextStyle, FontWeight, kotlin.Unit and material.TextKt. Then I shorten the uses where they help most: every return of Unit.INSTANCE, most TextKt.Text calls, the typography lookups in cases 1 and 2, FontWeight.Companion.getBold() in cases 2 and 6, and the Modifier.Companion local in case 5. A few qualified spellings remain, for example the Text call and padding modifier in case 1 and the Modifier.Companion local in case 6. They compile to the same thing, so I don't need to chase every one in this pass.

I use explicit single-type imports rather than wildcards such as androidx.compose.ui.text.* or material.*. These classes pull from several packages that could well share simple names, and wildcards would risk ambiguous-reference errors or a silent switch to a different class. The thing to watch is TextKt. Only material.TextKt may be imported here. If a material3 TextKt were ever imported as well, Java would refuse both, so I keep the one this file actually calls. The same goes for Modifier versus any layout-package type with a similar name.

Nothing semantic may move. The string literals, including "No vehicle currently assigned — please contact your fleet manager." with its em dash, must stay byte-identical. The default-mask integers (131070, 65500, 65502, 131064, 131038) and the $changed values passed through (6, 54, 196614, 196662, 432, 8) must stay the same, and so must the order in which cases 5 and 6 emit icon, spacer and label. The comments describe that ordering and the skip condition, and they stay valid because the logic is untouched. I also keep the casts on composer.consume exactly as they are, only shortened.

The sibling classes get the same treatment in the same sweep so the package stays consistent. These are ScreenContent in app.screens, and ComposableContent and InfoCard in app.auth, including the Function2 and Function3 implements clauses of the two app.auth classes. Each needs its own import block, checked for clashes separately. I still need to look over the remaining files in the sweep for any class that already imports a different type under one of these simple names.

For verification, the main check is that everything compiles and the generated calls are unchanged. A rendering test over each ButtonContent index should pin down the text shown: "Close", "My Vehicle" bold in titleSmall with padding, "My Vehicle" bold in titleLarge, the no-vehicle message, "Call Service Center" with its 16-size icon and 6-wide spacer, "Logout" with its 18-size icon and 8-wide spacer, "Save", "Cancel" and the default "Call Workshop". A second test should confirm that a $changed of 16 or 18 with a skipping composer still skips.